For a ride recorded on this device, the 数据 tab of the ride report shows the lowest altitude taken directly from the track's stored minimum elevation. That figure can disagree with the elevation curve on the 图表 tab, which is drawn from the ride's track points. For local rides, the 最低海拔 figure should match the lowest point the chart shows, so the two tabs of the same report agree.

Right now RiderTrackDataFragment formats every figure straight from Configs.track. The minimum elevation comes from track.minElevation, and for a local ride that stored value probably isn't computed the same way as the points the 图表 tab plots. The chart tab already builds its series through RiderTrackChartFragment.getTrackChartData(track). The simplest way to keep the tabs consistent is to reuse that same list and take the smallest ele, not to duplicate its point-loading logic or patch the stored field. I'll only do this when track.isLocal is set. Other tracks keep using track.minElevation, because their stored figures are what the report has always shown.

Edge cases: if the list is empty, I fall back to track.minElevation rather than showing a zero. I'll seed the minimum from the first point instead of starting from the stored value, so a bogus stored minimum can't win. Max elevation stays as it is for now, though it may deserve the same treatment later. The test in RideJobsTest covers this: after a ride finishes and the upload prompt is dismissed, it opens the 数据 tab via history_tv, idles, and checks that min_elevation_tv reads exactly "最低海拔(m)：40.00". That pins both the value taken from the points and the two-decimal format.